The start-up test meant to check that a newer release brings up the update dialog on the home screen also checks the settings screen's "already the latest version" toast first. It should cover only the home dialog, with the settings check covered alongside the other settings tests.

Right now `newerReleaseShowsTheUpdateDialogAndSettingsSaysLatest` builds a `SettingActivity` and clicks `activity_setting_edition`. It then waits until `ShadowToast` reports "当前已是最新版本". Only after that does it bump `appVersion` in `Store` to code "2" and name "1.1" and go on to the home screen. That ties two unrelated features into one test. A break in the settings check would also fail the home update-dialog check. The test also relies on ordering, because the settings check only passes while the version has not been bumped yet.

I'll rename the test to `newerReleaseShowsTheUpdateDialogOnHome` and drop the settings preamble. The version bump and the home assertions stay as they are. The settings check probably belongs with the account and settings tests, run against the unmodified version data, so the toast still gets asserted there. I still need to see whether `Callable`, `ShadowToast` and `SettingActivity` imports in this file become unused. What must stay pinned down is that bumping the version code makes the home screen show the update dialog.